Gray stained glass panes stored in a player's stash can never be taken back out. Clicking the slot in the stash GUI does nothing, because the click is treated like the filler pane that marks an empty slot. Stored panes should come out like any other item. Clicking a real empty slot should still hand out nothing.

At present the content-slot branch of the click handler in StashListener bails out when the clicked item is null, air, or any GRAY_STAINED_GLASS_PANE. StashGUI uses that same pane as filler for empty stash slots, so the handler guesses emptiness from the item type, and real stored panes are caught by the same check. I'll compute stashSlot first and ask the stash itself whether getStash(uuid)[stashSlot] is null. That is authoritative, and it avoids picking a different filler material, which would only move the collision to another item.

While I'm here, I'll make the loops in StashManager and StashGUI bound by stash.length rather than STASH_SIZE, so indexing always matches the array. I'll also only send the full-warning on pickup when something was actually added, because a pickup that added nothing is retried every tick. The test should store panes in slot 2, then click slot 2 and the empty slot 3. It should see exactly 3 panes in the inventory, and the other count and slot assertions should still hold.